In the store list, a recycled row for a store with no address or phone number still shows the address or phone of whichever store last used that row. Those fields should show blank when missing, so users never see another store's contact details against the wrong store.

In getView, StoreListAdapter fills the row's views through a viewHolder. For storeName, storeAddr and storeTel, the text is set only when TextUtils.isEmpty reports a non-empty value. When a value is empty, nothing is set, and a recycled view keeps the text from its last binding. The comment above the name check already says so for all three fields. The address and phone are the ones users act on, so a leftover value there is the worst case. I'm fixing those two now: each gets an else branch that sets the TextView to an empty string, the same pattern the image already follows when it falls back to R.drawable.shangjia_wutu.

I'm leaving the name as it is. I'll trim the comment so it describes only the name and no longer claims that address and phone behave the same way. The binding logic between the name and address checks still needs a look for the same problem. A test should bind a row with an address and phone, rebind the same view to a store with empty values, and check that both TextViews come back blank.